After the main tab screen is recreated, for example on rotation or after process death, the fragment manager restores old page fragments into the page container. New page instances are then created alongside them, so stale or duplicate pages can overlap or misbehave. Recreation should leave only the freshly created pages.

In onCreate, MainTabActivity builds new fragment instances, such as permissionFragment, and the tab items unconditionally. When savedInstanceState is non-null, the support FragmentManager has already re-added the fragments that previously lived in R.id.fragment_container. The activity keeps no references to those restored copies, so they sit in the container next to the new ones. They probably receive lifecycle calls and draw over the current page.

The fix runs only when savedInstanceState is present. It walks getSupportFragmentManager().getFragments(), removes every fragment whose getId() equals R.id.fragment_container, and uses commitNow so the cleanup completes before the new pages are set up. Filtering by container id leaves retained or headless fragments alone. I could instead look up the restored fragments by tag and reuse them. That would mean rewiring how the tab fields are assigned, so dropping them is simpler. A test should recreate the activity and assert that exactly one page is attached to the container and that it is one of the new instances.